In the content option config reader, the method that reads the all-renditions option calls its element parameter `conn`, a name that suggests a connector. It also keeps each type name in a variable called `n`. These names mislead readers and hide what the code handles. The names should say what they hold, and behavior must not change.

`readAllRenditionsOption` takes an `Element` named `conn`, probably left over from the connector reader, where `conn` really is a connector element. Here the element is the all-renditions option. The method collects its `AllRenditionsDescriptor.TYPE_NAME` children with `DOMUtils.getChildren`. It then loops over them and adds each non-null child's text from `DOMUtils.getChildText` to `namesList`, in document order with duplicates kept. That text sits in a local called `n`. I'm renaming `conn` to `option` and `n` to `typeName`.

This is a rename only. I leave the null and empty checks on `typeNames`, the skipping of null entries, and the order and duplicate handling as they are. The comment about document order still holds. The same naming cleanup is going on in the sibling config readers and in `DOMUtils`, and I should keep the wording consistent with that. A test could confirm that an option holding several type-name children, including repeated ones, still yields them in order with repeats intact.